Several collage adapters and view holders use a bare parameter named `i` for positions, view types and indexes. This makes bind and create callbacks hard to read. Rename these parameters so their names say what they hold, with no change in behaviour.

In CollageStickerGroupViewAdapter, `onBindViewHolder` takes `int i` and passes it to `myViewHolder.setData(groupRes, i)`, so `i` is the adapter position. `onCreateViewHolder` also takes `int i`, and that one is the view type, which the method ignores because it always inflates `LayoutIds.stickerGroupItem`. Giving both parameters the same name hides that difference. I rename them to `position` and `viewType`, the names RecyclerView itself uses, instead of something shorter like `pos`. A rename of a parameter does not touch the overridden signatures, so nothing that calls them has to change.

I apply the same idea nearby. `setData` in LibCollageStickersAdapter becomes `index`, because it is bounds-checked against `stickers.size()`. `setData` in CollageViewFiltersBar and the `setCurShowItem` methods in CollageOnlineFrameContentAdapter become `position`. The bodies keep their logic. No new test is needed, but existing binding tests should still pass.